When the listener websocket closes or errors, the periodic listener update apparently keeps running against a socket that is now null. Also, if the server's reply lacks a listenerToken, the client still goes on to log in with no token. Both cases should stop cleanly and report the failure.

Right now onClose and onError only print a log line, null out listenerSocket and reset STAGE2 to NONE. Whatever periodic listener update was started earlier is left running, so it would probably try to use a socket that no longer exists. I'll call deactivateListenerUpdate() in both handlers, before clearing listenerSocket, so the updater is stopped while the socket reference is still valid. I still need to check that deactivateListenerUpdate() does nothing when no update is active. That matters because an error can arrive before anything was started, and onError and onClose may both fire.

In the message handler, a failure reading data.getString("listenerToken") is caught and printed. Execution then falls through to callLoginCreate(listenerToken) with a null or stale token. Instead of adding a null check around the login call, I'll close() the socket and break out of the case. That way onClose runs the normal teardown and reports the failure on one path. A test should check that a reply without a token never reaches callLoginCreate, and that after a close or error the update is inactive and STAGE2 is NONE.